The launcher test that prints what MainActivity shows dumps only one semantics tree. When the launched screen opens a dialog, the dialog's content is missing from the output. I want the dump to include every window on screen, dialogs included, so the printout reflects what a user actually sees.

Right now, after `launchMain` and `waitForIdle`, the code calls `compose.onRoot(useUnmergedTree = true)` and passes that single node to `printNode`. A Compose dialog lives in its own window with a separate semantics root beside the activity's. So `onRoot` only ever reaches one of them, and the dialog's subtree is never printed. If several roots exist, `onRoot` may even fail outright, since it expects exactly one.

The fix is to query all nodes matching the `isRoot()` matcher through `onAllNodes`, keeping `useUnmergedTree = true`, and print each tree from an empty indent. The `onRoot` import then becomes unused and gives way to `isRoot`. Iterating over `fetchSemanticsNodes()` also handles the plain single-root case, so nothing changes when no dialog is open. I'll leave a short comment saying why there can be several roots. For a check, launch a URI that opens a dialog and confirm both the activity content and the dialog text appear in the output.